The bottom-sheet panel API uses single-letter method names. On NearBottomSheetDialog it is d(). On NearPanelFragment it is a(view), b() and c(). On NearBottomSheetDialogFragment there are two overloads both called a. Callers such as the splash screen, the permission explanation panel and the panel tests can't tell from these names what each call does, and the two a overloads are easy to mix up. These public methods should have descriptive names, so code that builds and fills panels reads plainly and is harder to misuse.

Today NearBottomSheetDialog.d() returns the panel body, the NearPanelContentLayout holding the drag handle, cast from the sheet's first child. NearPanelFragment calls the open hook a(view) from onViewCreated. b() returns the toolbar and c() returns the container that the hook fills. NearBottomSheetDialogFragment has a(Boolean), which sets draggable, and a(Fragment), which sets the panel fragment. Only the KDoc comments explain any of this. Readers of SplashFragment, where one line calls a(true) and the next calls a(mFragment), can't tell the two apart.

I'll rename them to getPanelContent, initView, getToolbar, getContainer, setDraggable and setPanelFragment. The bodies stay exactly as they are. I'd rather do this than add descriptive aliases next to the old names. Aliases would keep two names for each operation, and the letter overloads would still invite mix-ups. Keeping behaviour identical keeps the change mechanical. The KDoc that mentions "a(view)" needs updating to the new hook name too. Because initView is an open method that subclasses override, every override has to move with it. Any override left on a would no longer compile, since both existing overrides are marked override or @Override and there would be nothing for them to override. So I need to update PermissionExplainFragment's override and the ExplainPanel test subclass, then probably search the project for other NearPanelFragment subclasses.

Callers to update are the SplashFragment setup code, PermissionExplainFragment and PanelTest. The existing tests already cover the key points. One checks that the drag view is visible through the dialog. The other checks that the hook runs, by asserting that the toolbar title set inside initView reads "Permissions". Switching both to the new names confirms the renamed hook is still the one onViewCreated calls.